The image list activity, like the video list activity and the comment dialog, is full of lint warnings. Every findViewById result is explicitly cast to LinearLayout, ImageView, TextView or GalleryRecyclerView, even though the generic method already infers the target type. The Android 7.0 check also compares SDK_INT to a bare 24. These warnings clutter the IDE and make real problems harder to spot. The goal is to clear them across these screens with no change in behaviour, so the views, click handling, file-opening path and info dialog all work exactly as before.

Right now onCreate looks up the button layouts (video_buttons, shanchu, fenxiang, chongmingm) and the two image views (fanhui, hua). Each lookup is wrapped in an explicit cast, all of them inside an extra pair of parentheses. initView casts the gallery and position views the same way. The file-info dialog casts three TextViews taken from the inflated view1, and getBannerViewContainer casts native_view_container to LinearLayout. Since findViewById is declared generically as `<T extends View> T` on the compile SDK this project probably targets, the compiler infers T from the assignment target, and every one of these casts is redundant. Lint flags each one.

The fix is to drop the casts and keep the assignments as they are. Each field or local already has the right declared type, so inference picks the same class the cast named. At runtime nothing changes, because the generic return still performs a checked cast at the assignment. A wrong layout type would still throw ClassCastException at the same point. I also want to swap the literal 24 in the FileProvider branch for Build.VERSION_CODES.N. It is the same value, so `>=` keeps 24 inside the branch, and the existing comment saying 24 is included stays accurate. I'm not touching the hard-coded "jpeg" format text. It sits next to the edited lines but it is a behaviour question, not lint cleanup.

Another route would be view binding, or a shared helper in BaseActivity. That is a much larger change to the layouts and build setup, and it isn't needed just to silence these warnings. Keeping the edit mechanical keeps review trivial.

The edge case to check is that each target really is declared with the concrete type. If any field were declared as plain View, removing the cast would still compile, but later calls such as setCanAlpha on GalleryRecyclerView would fail. The setCanAlpha call that follows shows the gallery field is typed concretely, and I'll confirm the field declarations. The inflated dialog view is a plain View, and View.findViewById is generic too, so the local TextViews still infer correctly. The LinearLayout and ImageView imports will probably still be used by the field declarations. I'll check for imports left unused afterwards.

The same cleanup belongs in the video list activity, which has an almost identical structure, and in the comment dialog. There I also want to simplify `noOpenAgain == true`, use Context.MODE_PRIVATE through the class rather than the instance, and drop the `dialog.` qualifier when setting noOpenAgain. That qualifier change only holds if the field is static, so I'll verify that first. There is no logic to unit test here. The checks that matter are that the project compiles and lint no longer reports redundant casts. A quick manual pass should confirm that both list screens open, their buttons respond, files open through FileProvider on API 24 and above, and the info dialog fills in size, resolution and format.